The Taiwan store-address tests spell out the same store-list intent in several places. That intent is the action string plus the is_from_type 7, sel_country_bean "TW" and user_address_type 1 extras that the quick purchase's address row uses for a Taiwan store buyer. The tests also repeat one long stream expression that pulls the first store row out of the list. If the way the list is opened ever changes, every copy has to be found and fixed by hand. I want each of these to be stated once and reused, with no change to what the tests check.

Three tests in TaiwanStoreAddressTest open AddressListActivity through Robolectric. Each builds its own Intent with the action "com.ixviria.action.address.listv2.aty" and the extras is_from_type 7, sel_country_bean "TW" and user_address_type 1. Two of them then wait until the UserStoreAddressListFragment's view holds an ItemUserStoreAddressBinding. After that they take the first such binding with the same inline stream: rows(stores.getView()), filter by instanceof, findFirst().get(), and a cast. The copies are identical character for character.

The risk is drift. The intent stands for a real entry point, the quick purchase's address row for a Taiwan store buyer. If that entry point changes its extras, one copy could be updated and another missed. The tests would then pass while exercising a different path. The row lookup is only noise, but its length hides what the assertion that follows is actually about.

I'll add two static helpers to the test class. storeList() returns the intent, with a comment saying which real path it mirrors. firstStore(UserStoreAddressListFragment) returns the first store binding. I'm making them static and package-visible, not private, because other tests in the package may want the same store list. That matches how other shared helpers in this suite are reached. I'm keeping the await-then-lookup split as it is. The await calls Shop.layout(list) before checking the rows, and folding that into the helper would change when layout happens. A plain extraction keeps the behaviour the same.

One edge case: firstStore still calls get() on an Optional. If no store row exists, it fails with NoSuchElementException, just as the inline code does now. Every call site runs it only after the await has confirmed a store binding exists, so nothing new can fail. I won't add any message or fallback. The helper stays exactly equivalent, and the await's assertTrue already gives the meaningful failure.

The home-address test that also opens the store list only needs the intent, so it uses storeList() and nothing else. The assertions that follow, on store name, full name, the tap on iconView leading to CodStoreAddressEditActivity, and the street pick, stay as they are. Elsewhere in the suite, RequestRefundTest has a similar inline lambda polling the wallet balance. That is being reduced to a call to a wallet() helper in the same spirit. That helper belongs to that test's own cleanup, not to this one.

Since this is a refactor of tests, the check is that the affected tests still pass with the same assertions. The store list must still show the "7-ELEVEN Chengzhong" row for "LIN MEI". The icon must still start the edit activity. The home-address case must still behave as before. If any of these break, the helper does not reproduce the original intent or lookup exactly.